The bottom sheet base class exposes lifecycle hooks named initViews2, initViews3 and initData3. These names say nothing about what each hook is for or when it runs, so every sheet subclass is hard to read. I want the hooks given descriptive names, with their order and behaviour unchanged.

In BaseBSDFragment, onActivityCreated calls initViews2, initViews3, initListener and initData3 in that order. All of them are empty open hooks. The numbered names hide their roles. Going by how the sheets use them, initViews2 sets up views from arguments and the layout manager, and initViews3 fires the loading request. I'm renaming them to initSheetViews, loadSheetData and finishSheetSetup. The call order stays the same and initListener keeps its name. I'm not merging them into initViews or initData, because those hooks already exist with their own timing.

Every override has to follow the rename: this booking sheet, the coupon, pre-seat, wine and goods-detail sheets, BaseRVBSDFragment, and whatever else overrides finishSheetSetup. Because each one is marked override, the compiler will catch any I miss. The comment in this file that mentions initViews2 needs the new name too. Behaviour doesn't change, so the check is a clean build plus opening each sheet.